The charge-success tracking method's parameters are named `chargeType` and `street`, which hides what they carry. Callers can't tell which argument is the currency and which is the payment type. They should read as currency type and payment type, matching the charge-request path, so callers pass values in the right order.

`onChargeSuccess` takes `chargeType` and `street` and forwards them to `TrackingIO.setPayment` in reverse order, `street` as the second argument and `chargeType` as the third, after the order id. `setPaymentStart` in the same class already receives `paymentType` and then `currencyType` in that order. So `street` is probably the payment type, and `chargeType` is probably the currency. I'm renaming the parameters to `currencyType` and `paymentType`. Their positions stay the same, so existing callers keep working and the values still reach `setPayment` in the same slots. The cost handling stays as it is: parse to float and divide by 100. That means "600" still reports 6.0, and non-numeric text still throws.

The caller in `XoTD.onChargeSuccess` uses the same misleading names. It needs the same rename so both layers agree. Its neighbouring parameters and `XoSdk.doRechargeEvent`'s `street` also deserve clearer names. A test should check that `setPayment` gets the payment type second, the currency third, and cost/100.